The document view list screen does not compile: its result-callback and dialog-callback fields refer to listener interface names that do not resolve in this class. The screen should build again, with the same behaviour, so the app can be assembled.

The class declares `consumer` with the bare type `IResultProcess` and `iCustomDialog` with the bare type `ICustomDialog`. Both are probably interfaces nested inside `C_9999_60_Service_Manager` and `C_9999_58_Custom_Dialog`. Without an import of the nested type, the simple names do not resolve, so the fields fail to compile. The fix is to write each type as `C_9999_60_Service_Manager.IResultProcess` and `C_9999_58_Custom_Dialog.ICustomDialog`.

I could add nested-type imports instead. However, the `implements` clause already names a `C_`-prefixed type, and the vendor fragment is being fixed with the same qualified form. Qualifying inline keeps the classes consistent and avoids clashes if another interface shares the short name. Nothing else in the class should need to change. Other screens that still use the bare names need a look. The check that matters is a clean build in which the assignments to these fields, and the calls through them, still type-check.